ChatActivity has a few small readability warts that lint flags. There is a redundant cast on the data-binding result. There is a bare magic number in the SDK version check. There is also a throwaway local in the counter animation runnable. Tidy these so the intent reads clearly, with no change in behavior.

In onCreate, the result of DataBindingUtil.setContentView is cast explicitly to ActivityChatBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The StrictMode block is guarded by SDK_INT > 16, and a reader has to remember which release 16 is. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is API level 16, keeps the same strict-greater-than bound and makes the intent visible. I keep the operator as is so the policy still applies only above that level, and I leave the permitAll policy alone because it is outside this cleanup.

In the runnable, a local step is computed from nextInt(40) + 11 and then copied straight into animationStep. Assigning directly gives the same 11..50 range and drops the extra name. randomCount and startCounterAnimation stay untouched. Nothing else needs to change. A test would only need to confirm that animationStep stays within 11 to 50 and that the activity still inflates its binding.